Some TVs answer the first transport-state query with a fault, for example when they have no media loaded. Casting to such a TV currently fails, even though that query is only a precaution before sending the new stream. A fault there should not block playback. Other errors should still end the start.

Before sending a new URI, the start path in DlnaPlayback calls renderer.transportInfo() to decide whether to stop. If the state is PLAYING, PAUSED_PLAYBACK, PAUSED_RECORDING or TRANSITIONING, it calls renderer.stop(). A DlnaException with isFault from stop() is already swallowed. The state query itself, though, is unguarded, so a fault there ends the whole start through sink.failed. I wrap transportInfo() the same way stop() is wrapped: a fault yields null and a non-fault is rethrown. The set check then uses before?.state, so null simply skips the stop. I don't also try stopping on an unknown state, because the stop is only a courtesy and a TV that faults on the query probably has nothing playing.

For the test, the fake TV needs extra command-line options so one instance can fault on the query. The helper that finds a device has to accept any fake TV. The test should then assert that the sink reaches playing rather than failed.